The home-screen widgets keep stale rows after a refresh. When the server answers with fewer complaints, exams or visitors than it did before, the entries it no longer returns stay stored. When the device is offline, the widget still lists them. The visitor widget certainly behaves this way, and the complaint, attendance, my-complaint and exam-timetable widgets need the same guarantee. After any refresh, the offline view of each widget should show exactly what that refresh listed and nothing older, so users do not see resolved complaints or past visits as if they were current.

In MyVisitorWidgetProvider the refresh path reads every stored AdminSecurityData row into realmOffDat and takes its size. It then tests count>=0 with an empty branch and puts myvisitorRealm.deleteAll() in the else. A size is never negative, so the delete never runs. The refresh then copies each returned visit in, keyed by visit id. A visit that comes back again is updated, but a visit the server has dropped is never touched. It survives every refresh and shows up whenever the widget falls back to the stored data offline.

The obvious fix is to flip the condition so the delete runs when there is something to delete. I plan to clear the store only when count > 0, and to wrap deleteAll in beginTransaction and commitTransaction, because Realm writes must happen inside a transaction. The existing code never ran the delete, so it never had to deal with that. I did think about deleting only the ids missing from the new response. Clearing first and then inserting is simpler and gives the same result, because each refresh rewrites the full list anyway. An empty store skips the transaction entirely. The per-row copy logic after the delete stays as it is.

The other four widgets go through the same kind of refresh-then-store flow. They probably need a look to confirm they drop rows missing from the latest response. Any of them that keeps old rows needs the same kind of clearing. This includes ExamTTWidgetProvider with its own layout, and the complaint and attendance widgets, which both read Common/bindcompdesk.

The test should cover all five widgets in a single table. For each widget it should: go online, place the widget, then refresh twice. The first answer lists two items and the second lists one. After each refresh it waits for the request and lets the work settle. Then it goes offline and builds the widget's RemoteViewsFactory from its service. It should assert that the factory reports exactly one row and that this row's text is the item the second refresh kept, such as "Broken chair", "Finals" or "Sunita Rao". Using the provider's simple name as the assertion message shows which widget failed. Keeping the second visitor with an empty time also checks that an incomplete row still survives the clearing.